When an interstitial ad fails to show in the board 12 papers screen, nothing happens after the tap. The paper, whether a local one or an online PDF, never opens and no new ad is loaded. Users should still reach the paper they tapped when the ad cannot be displayed.

In both tap paths, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only checks that adError is not null and then returns. Going by the other callbacks, the paper probably opens only after the ad is dismissed. A show failure therefore strands the user on the list. It also leaves the stale interstitialAd field set, so later taps may try the same unusable ad again.

I am making the failure path mirror what a dismissal should do. It clears Board12PaperActivity.this.interstitialAd and then continues with the same action the tap was meant to trigger. For the first path that is openPaper(position). For the second it is ReaderHelper.INSTANCE.openOnlinePdf(view, position, url, getChapters()). Finally it calls loadInterstitialAd() so the next tap has a fresh ad. I should still check that the dismiss callback does the same things, so the two paths stay consistent. A test should fake a show failure and assert three things: the paper or PDF opens exactly once, the ad field ends up null, and a reload is requested.